The incremental Glue-to-DLF sync can hang forever. If reading partitions from Glue fails partway through, the job never returns: the worker threads that write to DLF keep waiting for more work, and the failure is never reported. The partition-create step also misreports success. When a batch create fails and is then recovered by the fallback path, the original error is still raised, so a stage that actually worked is marked failed. The job should always finish, report real failures, and count recovered creates as successes.

In both places where partitions are handed off for writing, the new-partition path and the compare-and-update path, the same pattern runs. The calling thread walks the partition keys and flushes a batch every `fetchGroup` keys, then flushes the remainder. Each flush fetches from Glue (and from DLF on the compare side) and puts work on `queue`. Only after the last flush does it set `producerFinish` and call `get()` on `futureTask1` and `futureTask2`. The two consumers probably poll the queue until that flag is set.

The hang comes from this order. `putCreatePartitionToQueue` and `compareDifferentPartition` make remote calls, and either can throw. When one does, the method exits before `producerFinish` is ever set. The consumers keep polling, no one joins them, and because the threads never stop, the application probably never reaches its finish log. I want the flag set and the consumers joined on every exit path. Wrapping the producing loop and the final flush in a try, with the flag and both `get()` calls in a finally, does that. It also keeps the existing ordering rule: the flag is still set only after the last put, since the last put is inside the try. I prefer this to catching and swallowing the producer's exception. The producer's exception should still come out of the method once the consumers have stopped, so the caller sees it. Cancelling the futures would stop the threads, but it would throw away work that was already queued.

One edge case is a failure on the very first batch, when nothing has been queued yet. The consumers should simply see the flag and exit. Another is a consumer that fails while the producer is still running. Its exception still comes back through `get()` in the finally, so nothing is lost there. Both copies of the pattern need the same treatment. I'll update the comments to say the flag is also set when fetching fails.

The second problem is in the create handler's inner catch. When the caught exception meets a condition, probably that the batch request was too large, the code retries by calling `dlfClient.batchCreatePartitions` on smaller requests through `callWithRetry`, using `compareResult`. After that branch, `throw e` runs unconditionally. So even a successful fallback rethrows into the outer catch, which calls `compareResult.setSuccess(false)`. The rethrow belongs only in the else branch. Any exception the fallback raises itself still reaches the outer catch, so real failures stay failures.

Other files need changes for the same goal of always finishing and reporting. The application entry point should close the Glue client in a finally rather than only on success. The full-sync database loop gets similar structure. The log should show the properties with access key values masked. The test helper that polled for up to a minute, because some writers outlived main, can go: once the consumers are always joined, a check straight after `main` should hold.

The tests should pin down three things, using a Glue table whose partitions are more than one 8000-byte DLF request can hold. First, a create that needs the fallback ends with the partitions present in DLF and is not logged as a failure. Second, a failing write is logged and the run still returns and logs its finish message instead of hanging. Third, a second full run leaves DLF unchanged without any sleep, and the properties line in the log contains no key values.